The shared bottom-sheet drag-handle slots in `SheetSlots.AppSheets` are named `dragHandle1` through `dragHandle9`. At a call site you cannot tell which sheet a given handle belongs to, and it is easy to wire a sheet to the wrong one. Each slot should be named after the sheet that uses it: servers, inbox, logs, bug report, diagnostics, speed test, devices, apps and routes. That way the code reads clearly and mix-ups are obvious. Behaviour and appearance must not change: same tint, same stable slot instances, nothing new.

`AppSheets` currently holds numbered `PlainSlot` values. Each wraps `BottomSheetDefaults.DragHandle(color = AppColors.TertiaryLabel)`, and they are identical apart from the name. The comment on the object says each slot is a single stable lambda instance so recomposition finds no parameter change. That is why there are separate vals rather than an inline lambda at each sheet. The numbers carry no meaning, so anyone editing a sheet has to look up which index it was given. I want the names to say which sheet owns each handle.

I could collapse all nine into one shared slot, since they are identical. The comment, though, notes that every copy uses the same tint and that changing it means editing each one, including `RoutingSheet.dragHandle`. That suggests the per-sheet copies are deliberate, maybe so one sheet's handle can diverge later. So I am doing a pure rename and leaving the bodies alone, including the unrelated slot between `speedTestDragHandle`'s predecessor and `devicesDragHandle` that uses `Modifier.height(24.dp)`. Merging the slots would be a separate decision with its own risks.

The mapping from number to sheet has to match how the slots are actually used. I need to check each call site to confirm that the slot formerly `dragHandle1` really feeds the servers sheet, and likewise for the others, so the new names are truthful. The vals are `internal`, so every reference inside the module must be updated in the same change, or the build fails. Any tests or previews that reference the old names need the same update. There is no runtime behaviour to test. A successful compile plus a quick visual check of each sheet's handle is enough, and a grep for any remaining `dragHandle` followed by a digit confirms nothing is left behind.